Downloading device logs over FTP always reports success. If a file cannot be retrieved, the server directory cannot be entered, or the transfer throws, the download call still resolves as if everything worked. The failure only shows up in the log. The upload screen then goes on to the next steps, such as asking the device to delete its logs, using a local copy that is missing or incomplete. The download result should reflect what really happened. Any failed file should mark the whole batch as failed, so the screen can show an error and stop.

Right now `downloadFileAsync` completes its deferred with true on every path. That includes the `CoroutineExceptionHandler`, the early return when `changeWorkingDirectory` fails, and the normal end after the `FileOutputStream` block. Inside that block, the `retrieveFile` result is stored in a local, logged, and dropped, and the catch only logs. The kdoc says this outright: the outcome shows only in the log. `downloadFilesAsync` awaits each per-file deferred and throws the value away, then completes with true. A caller cannot tell a bad transfer from a good one.

I want each path to report what actually happened. The exception handler and the directory-change failure complete with false. For the normal path, I turn the `use` block into an expression whose value is `retrieveFile`'s result. The log line moves into `also`, and the catch returns false. The `finally` still clears the copy stream listener, and `use` still closes the stream. `deferred.complete(isDownload)` then carries the real result. I could have set a flag from inside the try, but returning the value from `use` keeps the result in one place. In `downloadFilesAsync`, I stop at the first false: complete with false and return. Going on would leave a partial set and still need a combined verdict, and the transfers are already serialized on the shared client, so stopping early is simple. The earlier files stay on disk. Whether they should be cleaned up probably needs a look. The kdoc has to be rewritten to match.

The caller in `DataUploadActivity` has to check the awaited value, show `device_log_download_faild`, and return before the log-deletion step. Tests should cover four cases: `retrieveFile` returning false, `retrieveFile` throwing, `changeWorkingDirectory` failing, and a batch where a middle file fails. The batch case should resolve false and skip the rest, while a fully successful batch still resolves true.